The ad and player code goes through in-house wrapper types (ads.AdsLoader, PlaybackController, media.*) instead of the Media3 types underneath. Providers, both activities and the video-ad test should use ImaAdsLoader and ExoPlayer directly, so ad loading sits on the standard Media3 IMA API.

PurchaseHandler implements AdsLoaderProvider. Its getAdsLoader returns ads.AdsLoader by reading WebActivityCustom.adsLoader at call time. The activities are moving their adsLoader field to androidx.media3.exoplayer.ima.ImaAdsLoader and their player field to ExoPlayer. Once that happens, this return type no longer matches the field, so the override has to declare ImaAdsLoader and import it in place of ads.AdsLoader. I could keep the wrapper type and adapt between the two, but that keeps a layer the activities no longer use. The body stays the same: it still checks the activity for null and returns activity.adsLoader, which can itself be null.

The AdsLoaderProvider interface probably needs the same return-type change, and BillingCallback for WebActivity gets the matching edit. Any other implementers or callers still need a look. VideoAdTest should confirm that the preroll player, the view's player and the loader's player are the same ExoPlayer. It should also confirm that localConfiguration.adsConfiguration.adTagUri contains vpos=preroll.